The DAO tests cover only the fingerprint table, so nothing exercises finger vein storage. A finger vein record carries a print template and three vein templates keyed by an ID number. Nobody checks that a second person cannot be saved under an ID number already in use, that lookup by ID number returns the right record, or that stored records can be loaded back into the recognition service and identified. This matters because the register and recognition screens rely on all three.

The DAO test class today checks the fingerprint DAO, including that a query with mismatched column and value arrays throws SQLException. FingerVeinDao gets no such coverage. Its uniqueness rule on ID numbers and its loadAllTemplte path into FingerVeinService are untested. That path is how enrolled people become recognisable after a restart. Now that a host-side sensor helper (Fingers) can produce real print and vein templates per finger seed and per capture, I can test the DAO with genuine data rather than dummy strings.

I add a small builder that fills a FingerVein with a name, an ID number, the print template and the same vein template three times. Repeating one vein is enough here, since the point is storage and loading, not enrollment quality. The test opens the sensor and captures finger 1. It saves Alice under "1001" and expects true. Saving Bob, a different finger, under the same "1001" must return false. hasFingerVeinWithIdNum must be true, and getFingerVeinByIdNum must still give back Alice, so the rejected save did not overwrite her record. The sensor is closed in a finally block so a failing assertion does not leave it open for later tests.

Last, I call loadAllTemplte. I then identify a different capture of finger 1, capture 2, through FingerVeinService.identifyFinger with a 1024-byte id buffer and a limit of 1. It should return 1, and the buffer should start with "1001" and a tab, which suggests the service is keyed by ID number rather than name. Using a second capture pins the check to real matching, not byte equality. The imports for FingerVein, FingerVeinDao, the sensor, the service and Fingers go in with it.